The compatibility screen's activity is hard to read in a few places. The handler wired to compEditButton is named onUserPanelClick, yet it opens the partner edit panel, not the user panel, and this misleads anyone tracing the click wiring. Both confirmation dialogs keep their AlertDialog in a one-letter variable, and they still cast findViewById results to TextView, which the call no longer needs. The date-picker callback uses a misspelled local name. I want these cleaned up so the code says what it does, with no change to behaviour.

Right now the activity wires compEditButton to a method called onUserPanelClick. Its javadoc says it opens the partner edit panel and fills empty inputs from prefs. The body agrees: it hides compViewPanel and shows compEditPanel. The name points to the user panel, which already has showUserEditPanel and showUserViewPanel. A reader scanning the listener block next to those calls would guess wrong about what this button does.

The fix that fits is to rename the method to showCompEditPanel. That matches the show… pattern the neighbouring listeners already use. I'm keeping the View parameter and the lambda-style wiring as they are, so only the name and its one call site in the listener setup change. I could have renamed it to an onCompEditClick style to match onSubmitClick and onUserDobClick. But the method shows a panel rather than handling a submit, so the show… prefix describes it better. The method is private, so nothing outside the class can be calling it by the old name.

The two confirmation dialogs follow the same pattern. One is the companion-clear dialog and the other is the exit confirm. Each inflates dialog_confirm, creates the AlertDialog into a variable named p, sets SOFT_INPUT_ADJUST_RESIZE, shows it, and looks up yes_button, no_button and, in the exit case, message_text. I'll rename p to dialog in both places. In the exit flow, p is also captured by the two anonymous OnClickListener classes that call dismiss, so those references have to follow. The variable is already final, so capture keeps working. I'm leaving the anonymous classes as they are rather than turning them into lambdas. That would be a separate change and isn't needed for readability here. ClearCompanionListener and DismissListener get the renamed dialog passed in the same position as before.

The explicit (TextView) casts on layout.findViewById can go, because findViewById is generic and infers the target type from the assignment. I should check the project's compile SDK to be sure the generic signature is available. If it's older, the casts have to stay. The result is the same either way, since an unchecked generic cast still fails if the view isn't a TextView.

In the date callback, the formatted string is stored in userPickedCalender. That is misspelled, and it's also misleading, because the same value fills compDobInput when isUser is false. I'll rename it to pickedDate and update both setText calls. The day, month and year formatting stays as it is.

None of this should change runtime behaviour, so the check is mostly that the project compiles and the UI still acts the same. A test, or at least a manual pass, should confirm three things. Tapping compEditButton hides compViewPanel and shows compEditPanel. Both dialogs still dismiss through their yes and no labels, and the exit one still sets MyApplication.isSplashShown and finishes the activity. Picking a date fills dobInput or compDobInput according to isUser.